The ColumnDetailApi interface declares its getColumnContentDetail return type through an unclear single-letter type imported from io.reactivex. That is hard to read, and it does not match how callers and the other API interfaces should express RxJava results. It should plainly return an RxJava Observable.

Right now getColumnContentDetail in ColumnDetailApi returns k<KsHttpResponseKT<KsColumnContentDetailBeanKT>>, using io.reactivex.k. The name says nothing about what the type is, so anyone reading the Retrofit interface has to guess which reactive type comes back. The fix is to import io.reactivex.Observable and use it as the return type. I'm not adding a new wrapper or switching to Single, because the sibling interfaces (HomepageApi, ColumnStatsApi, LoanColumnApi, AppDownloadApi, UserAuthApi) are getting the same k-to-Observable change. Keeping one type across them matters more than picking the tightest type for a single call.

The endpoint path, the @Query("contentId") parameter and the generic payload stay as they are. Callers that subscribe to this method probably still need a look, to confirm they compile against Observable and that Retrofit's RxJava call adapter is registered. A test should check that the method returns an Observable that emits the parsed KsHttpResponseKT for a given contentId.